The import block of this jobs test class has drifted out of shape. It contains an unused Dialog import, an unused TextView import, stray blank lines, and imports out of alphabetical order. This is noise that trips lint and import checks and makes later diffs harder to read. The block should be tidy and ordered.

The test's imports are out of order in several places. RecyclerView from the support library sits after the android.view imports. TextView comes before EditText. Scanner comes before ArrayList and List. There is also a doubled blank line after the apistub import. I'm also dropping the android.app.Dialog import, which I take to be unused, and only moving the TextView import. The dialog checks probably go through ShadowDialog, which stays imported. Before removing that import I still need to search the class for any remaining Dialog references, including casts and generics, or the test won't compile.

This is purely a cleanup with no behaviour change. I'm reordering the imports in place rather than introducing wildcard imports, so the explicit style the file already uses is kept. Other files in the change may get similar treatment, but nothing here depends on them. The only check needed is that the test class still compiles and its existing tests still pass unchanged. No new assertions are called for.